The success handlers in the borrower and lender view models push results into fields like getDetailPembayaran by first casting them from LiveData to MutableLiveData. That cast can fail at runtime and hides the real type. The fields should be writable as declared, so the handlers post results without any cast.

Right now detailPembayaranSuccessUpdate takes model.getDetailPembayaran, casts it to MutableLiveData, and posts the Success value to it. The cast is unchecked. It only holds if the field happens to be built as a MutableLiveData. Many sibling handlers use the same pattern, so the contract is scattered and rests on runtime luck. The borrower provinsi and account-bank handlers even say in their doc comments that they throw ClassCastException when the field is not MutableLiveData. The better fix is to make these view model properties MutableLiveData by declared type. Then each handler calls postValue directly, and the compiler checks the type.

That means changing the property declarations in BorrowerViewModel and LenderViewModel. It also means dropping the MutableLiveData import in each handler, and trimming those doc comments so they only mention the Resp.Success cast. That cast stays, as does posting a possibly-null value. Another option is a private mutable backing field exposed as a LiveData getter. That keeps writes private, but these top-level and extension handlers live outside the classes and need write access, so the declared type must be mutable. A test should post a Success and check that the field's value matches data.value.